The SharedPreferences wrapper keeps its preferences handle in a per-instance final field, yet the field is named with the "s" prefix that this codebase uses for static fields, as in sInstance. Anyone reading the class can easily assume the handle is static and shared, when it really belongs to the singleton instance. The naming should follow the project's convention, with an "m" prefix for instance members as mEditor already has, so the field's scope is clear at a glance. Behaviour must not change: reads, writes and clear() should all work exactly as before.

The class holds a static sInstance, a private final SharedPreferences field called sSharedPreferences, and a mutable mEditor. The constructor fills the preferences field from context.getSharedPreferences using Constants.SP_FILE_USER_INFO in MODE_PRIVATE. Every accessor reads through that field: optString, optLong, optBoolean and optInt. Every writer goes through it too. putString (both the single and the array overload), putLong, putInt, putBoolean and clear() each create mEditor from it lazily when mEditor is null.

The problem is only the name. The field is not static, but its "s" prefix puts it alongside sInstance and suggests a static. The instance field mEditor already uses "m". I could make the field truly static so that it matches its name, but nothing needs that. The singleton already guarantees one instance, and a static handle set inside a constructor would be odd. So I will rename it to mSharedPreferences and leave its modifiers and initialisation as they are.

The field is private, so other classes cannot refer to it by name. The rename should stay inside this file, and I need to catch every use of it: the constructor, the four opt methods, clear(), and all the put methods. A missed one will not compile, so the compiler guards against partial edits. Only this file is changing, and I should check whether any other file relies on this class. Reflection on the field name is unlikely, but I still need to look.

No behaviour should change. A test should confirm that a value written with putString, putInt, putLong or putBoolean reads back through the matching opt method. It should also confirm that clear() still removes the values, and that the opt methods return their defaults afterwards: "", 0 and false. In this file clear() reads the SP_KEY_MAP_ID value before clearing, so I will check that whatever it does with currentMapNumber afterwards is unaffected.